The hand-written binding class for the password dialog (dialog_security.xml, used by PasswordDialogFragment) names its view fields v, u and t. Those letters say nothing about which view is the password field, the Confirm button or the Close button. Readers have to check the class comment to follow the fragment code. The fields should have descriptive names so the fragment reads clearly.

DialogSecurityBinding holds three public final fields. They are filled once in the private constructor from the bindings array: an EditText at index 0, which is the password input, and two CustomButton instances at index 1 (Confirm) and index 2 (Close). The constructor then sets the root tag and calls invalidateAll. The class comment is the only thing that maps v, u and t to their meaning. PasswordDialogFragment uses them as binding.t, binding.u and binding.v in bindListeners and onConfirmClick, and that code is hard to read. The other hand-written binding classes for the voucher, security-code, QR and DigiLife screens have the same problem, so I'm renaming those in step.

I'll rename the fields to inputPassword, buttonConfirm and buttonClose. Only the field names change: the types, the array indices and the constructor logic stay the same. The class comment needs updating to use the new names. Every caller has to change too, at minimum the listener wiring and the text read in PasswordDialogFragment. I should also check the rest of the project for any other access to these fields. Since this is a pure rename, compiling is the main check. A test could still confirm that Close and Confirm trigger their handlers and that the typed password is read from the EditText.